The three transformers in RxSchedulerHelper call scheduler methods through unclear single-letter names (c, a, f, Schedulers.b(), Schedulers.c()), and their Javadoc repeats those names. Nobody can tell from reading them which thread does the work, which thread gets results, or where disposal runs. The helpers should read as ordinary RxJava scheduling, with comments that match, so the code can be reviewed and maintained.

Each transformer chains three scheduler calls in the same order: c, then a, then f. The comment on ioToMainTransformer says downstream is delivered on the Android main thread, and a is the call that takes AndroidSchedulers.mainThread(). From that and the transformer names, I read c as subscribeOn, a as observeOn and f as unsubscribeOn. I read Schedulers.b() as Schedulers.io() and Schedulers.c() as Schedulers.computation(). That matches what ioToMainTransformer and computationToMainTransformer promise. mainToMainTransformer already passes mainThread to all three calls, so only its method names change. I keep the call order and the scheduler given to each position exactly as they are, so behaviour stays the same. I rewrite the Javadoc for io and computation to use the real names, since a comment written in the opaque names explains nothing.

The same unclear names probably appear at call sites or in related helpers in other files, and those need a look so everything uses the standard API consistently. A test should pin the mapping down. With RxAndroidPlugins set to a test main scheduler, ioToMainTransformer and computationToMainTransformer should do the subscription work off the main thread on their named pool, deliver onNext on the main scheduler, and run disposal on that same pool. mainToMainTransformer should keep every stage on the main scheduler.